Converting dp to pixels is spread over several helpers, such as StringUtils3.dpToPx in the banner ribbon and SiteUtil.dip2px in the grid adapters and touch listeners. The banner tip view should use the single shared display helper like the rest of the UI, so density conversion is consistent and easy to find.

BannerTipView sets its text size to 14 dp converted to pixels, and that is the only reason it imports StringUtils3. A string utility class is an odd place for a density conversion. The video adapters and their touch listeners are moving from SiteUtil.dip2px to DisplayUtils.dipToPx at the same time, so this view should follow. Then every dp-to-pixel call in the banner and grid code goes through DisplayUtils in the unnamed package. I am only changing the call and its import. The rotation math, the white paint and the text bounds measurement stay as they are.

I still need to check that DisplayUtils.dipToPx returns a value setTextSize accepts and rounds the same way StringUtils3.dpToPx did. Otherwise the ribbon text could shift by a pixel on some densities. If anything else still calls StringUtils3.dpToPx or SiteUtil.dip2px, those callers probably need the same move before the old helpers can go. A test should pin down that the ribbon text size equals 14 dp converted at the device density, on at least two densities.